An `Error` that carries a `data` or `errors` JSON payload cannot be reliably put into a Parcel and read back. This breaks any place that passes these errors through a Bundle or Intent, or saves them in instance state. Errors with JSON payloads should survive parcelling unchanged, nested content included, and null payloads should still come back as null.

Right now `writeToParcel` hands `errorData` and `errors`, both `JsonObject?`, to `parcel.writeValue`. `JsonObject` is a Map of `JsonElement`, and Parcel has no idea how to write `JsonElement` values. So writing probably fails as soon as either field is non-null. Even if something did get written, `readValue` would give back a plain map rather than a `JsonObject`, and the `as JsonObject?` cast in `createFromParcel` would fail. The comment above `writeToParcel` warns that the field order must match on both sides, so whatever I do has to keep the six fields in the same order.

My plan is to write each JSON field as its string form with `writeString(x?.toString())`, and on read to parse it with `Json.parseToJsonElement(...).jsonObject` inside `?.let`, so a null stays null. The other route would be to walk the tree and write each primitive into the Parcel myself. That is much more code and easy to get wrong, while the JSON text form is already lossless. The change needs the `Json` and `jsonObject` imports. A test should round-trip an `Error` through a Parcel in three cases: nested `data` and `errors`, both set to null, and a mix. It should check that every string field still lines up after the JSON fields.